The Android activities carry small bits of redundant code that make them noisier to read and raise lint and IDE warnings. Examples are local variables that are assigned but never read, declarations split from their first assignment, `.toString()` called on values that are already strings, and extra casts or parentheses. The cleanup should remove this clutter across the activities and leave behaviour unchanged.

In Activity_Welcome the logcat setup stores the result of `Runtime.getRuntime().exec` in a `Process` variable and then reassigns it, but never reads it. The analyzer flags this as an unused assignment. I can call exec twice and discard the results. Each exec still starts its process, so clearing and redirecting logcat behaves as before. Separately, `notification_count` is declared on one line and assigned on the next, so I merge them into one initialising declaration. In `onResponse`, `response` is already a `String`, so `response.toString()` just returns the same value and passing `response` directly to `JSONObject` is equivalent.

The same patterns recur in other activities. Activity_Search splits declarations of header and param maps and wraps `tokenDao()` in unneeded parentheses. EarnPoint, VoucherOnlineShopList and RedeemDetails call `toString` on response strings. RedeemDetails wraps `getString` in `String.valueOf`. VoucherAffiliate has an unused local `cookieJar`. I fix these in the same way so the codebase stays consistent. I deliberately leave the URL `==` comparisons and the `notification_count - 1` indexing alone. This pass is about redundancy, and changing behaviour would widen it. There is nothing new to test. The existing flows, namely the version check, notification logging and the search and voucher parsing, should behave identically, and a build with lint should show fewer warnings.